Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when the button is hidden, disabled, off screen or not attached to the window, so a test can pass on a screen a real user could not operate. Clicks in these tests should behave like a user's finger touching the control as it is actually displayed, and should fail when the control cannot be touched.

In this test, the form's confirm button, the phone field on the second page, the dialog's get-code and confirm buttons, and the page's final confirm are all pressed with performClick. That calls the OnClickListener straight away and ignores the view's visibility, enabled state and whether it is laid out inside a window. If the code button stayed disabled, or the second page never became visible, the test would still move forward. The other test classes use the same pattern, so the weakness is shared across the suite.

I want one tap helper, next to until and findText in the shared testing class, and every test should press controls through it. It should probably refuse a view that is missing, not shown, disabled or not attached, and otherwise send touch events at the view's on-screen position, so the result is decided by what a user could actually reach. I prefer this over adding visibility and enabled asserts before each performClick, because those checks would be repeated everywhere and easy to leave out.

Replacing the calls is mostly mechanical. The exception is the album tests, which build a cell with getAdapter().getView(0, null, grid). That view is detached, so a real tap cannot reach it, and those tests need to use grid.getChildAt(0) instead. Any test that only worked because of the old bypass should now fail, and I will need to look at each one. The existing until conditions, such as the phone text changing and roommate_sex becoming "2", already confirm that each tap except the one on the phone field took effect.